The home card views record their shown-card and shown-book dedup sets in ReportCache. The discover page code now keeps these sets on DiscoverFragment. HomeNovelGridCardView has to read and write the same sets as the other cards. Otherwise exposures may be logged twice, or a book seen in one card could be logged again from another card.

HomeNovelGridCardView.reportShow checks `ReportCache.shownCardIds` before it logs the card's ModuleActionEvent, and adds the card id there. For each visible grid position it looks up the matching entry in `cardInfo.bookItems`, checks `ReportCache.shownBookIds`, adds the id, and calls BookExposureEvent.recordShow. The sibling cards (HomeNovelEditCardView, NovelTiledCardView, RankingGridView) are moving to sets held on DiscoverFragment. If this grid card stays on ReportCache, its dedup state splits from theirs.

I keep the logic the same and only point both lookups at `DiscoverFragment.shownCardIds` and `DiscoverFragment.shownBookIds`. I keep the `cardId.toLong()` conversion, because the edit card uses the same names with Long ids. The tiled and ranking cards use `cardIds`/`bookIds` instead, and it still needs a look whether those are meant to be separate sets. I also need to check that ReportCache has no other readers left. A test should bind the grid card twice and confirm the card show event and each book's recordShow fire only once. It should also check that a book already marked by the edit card is not recorded again.